Two things on the lock-screen side are off. First, when a countdown or count-up spans more than a year, the hours, minutes and seconds shown on the lock screen are not reliably taken from what is left after the years and days, in either direction. They should read like "1年135天01时02分03秒". Second, tapping a "task" or "stop notification" link only works when the main screen already exists. If the link has to create the main screen, it is ignored. Both links should work no matter how the app is opened.

The lock-screen preview for events more than a year away splits the difference into years and days. The existing past-event check in the lock-screen tests only asserts that the text starts with "2年70天", so the time-of-day part has never been pinned down. The hours, minutes and seconds probably come from the whole difference rather than the remainder, or are handled differently for future and past events. I'll make them come from the leftover after years and days in both directions. I'll pin it with two previews. The first is 500 days plus 3723000 ms ahead, expecting "1年135天01时02分" followed by 02 or 03 seconds. The second is 800 days plus the same offset behind, expecting "2年70天01时02分" followed by 03 or 04 seconds. The one-second window allows for the clock moving between computing "now" and rendering.

For links, MainActivity's intentData handles "task" (open the task centre) and "stopnotification" (stop LockService and warn). Its own comment says it is only reached through onNewIntent, so a link that launches MainActivity fresh is dropped. I'll call intentData(getIntent()) from onCreate. The call has to come after UtilHelper.startLockService(), or the stop request would be undone by the start that follows it. I'll update the comment to say so.

The new test builds MainActivity directly with each extra. For "stopnotification" it expects LockService to be both started and stopped. For "task" it expects HomaMainActivity to be the next started activity. The existing onNewIntent test stays as it is, so both entry paths are covered.